Once a debug properties manager has been constructed, `DebugPropertiesManager.hasInstance()` still reports false. Code that checks for an existing manager is misled and may set up a second one. Any live manager should count as the instance, however it was created.

Today the constructor only wraps the component it gets from the xpcom Runtime. It never records itself in the static `instance` reference that `hasInstance()` reads. That field is probably set only by a static accessor path, so a manager built directly goes unseen. The test's `manager` is probably built that way, and the lookup test now asserts `hasInstance()` is false. I plan to register the object in the constructor: `instance` becomes a `WeakReference` to `this`. A weak reference means this bookkeeping never keeps a disposed manager alive. I do it inside a block synchronized on the class, which probably matches whatever lock the static accessors use; I still need to check that.

The other option is to patch each call site that builds a manager. That is easy to miss in one spot, and the constructor is the one place every creation passes through. If a second manager is built, the later one replaces the earlier in `instance`. I accept that as "latest wins". The static accessor may also assign `instance` itself; that is redundant but harmless. In `lookupRules`, the assertion flips to `assertTrue(DebugPropertiesManager.hasInstance())`, and the imports change to match.